Restoring a WhatsApp chats backup that was downloaded from the account fails when the download was saved through the media store's Download collection. Such a download has a content uri but no file path, so the restorer cannot find the local file. Restores should work for backups fetched from the server, not only for ones already on the device.

Today getLocalFile reads "item_path" from the backup tuple and turns it into a FileAdapter, falling back to an empty path when the field is null. That works when the downloader records a file path. A download saved through the media store Download collection probably only records "item_uri", though. In that case item_path is null, the adapter points at "", and the restore has nothing to check or extract.

I will read item_path with getStringFieldOrNullIfUndefined so a missing value is treated as absent and not as an error. If item_path is absent, I fall back to item_uri. I resolve that uri through configuration.appContext.contentResolver by querying MediaStore.MediaColumns.DATA. The cursor is closed with use, and if the query returns null or no rows, the path stays empty as it does now. The restore test should start from a backup that exists only on the server. It should refresh files, restore from the screen, and assert that the chats database holds the backup's content.